Truncating a timestamp to the start of its day is done through several differently named helpers: `DateUtil.toStartOfDay`, `DateUtil.getStartOfDay` and `TimeUtils.getStartOfDay`. Across the schedule screens, the values these helpers produce are compared with `==`, `<=` and `>=`: table columns against row ranges, effect dates against plan dates, and log days against plan starts. If any two helpers disagree, those comparisons go wrong. We want every schedule screen to truncate through one shared day-boundary routine, so that day-precision checks agree everywhere and there is only one thing to maintain.

In the task-adjust presenter, `DateUtil.toStartOfDay` does the truncation in three places. It builds the first column date from `changeStartTime`, and the later dates are that value plus `i * 86400000L`. It also computes the FF, FS, SF and SS successor bounds. After that, `toStartOfDay` is applied to the plan start and end and compared with `!=` against `effect_start_time` and `effect_end_time`, which decides whether a successor goes into `taskChangeList`. Other screens go through `DateUtil.getStartOfDay` or `TimeUtils.getStartOfDay`. `ScheduleTableAdapter` relies on exact equality between its truncated row bounds and `taskDateList[column].timestamp`, and its comment says that only works if both sides are start-of-day values. Those two sides are produced by different helpers, so any difference in how those helpers compute a day boundary shows up as rows that don't line up with columns. Whether they actually differ still needs a look. The setup is fragile either way.

I'm routing every call site through a single `DateUtil.getStartOfDayMillis`. I'm not picking one of the existing names and keeping it, because keeping a name means keeping its quirks along with the others as candidates. One explicitly millisecond-returning entry point makes the contract clear. The same move takes `CalendarFragment` off `TimeUtils` completely. Its toast switches to `DateUtil.formatDateTime` and `ToastUtil.showToastWithDuration`, and I need to confirm that the formatted text in the "unable" message still reads the way it did.

Callers that use 0 as "unset" keep their own guard and only truncate non-zero values. I'm leaving that logic as it is. In the presenter, the FF/FS/SF/SS branches still fall back to the old start or end when `addWorkdays`/`addWorkdaysBackward` return -1. The `!=` filter only works if those workday helpers also return values on the same day boundary. I should check them, because a mismatch would put every successor into the list.

Other call sites of the old helpers probably exist beyond these screens. I'll search for them and either migrate them or remove the old helpers once nothing uses them. Tests should fix a few things: the truncation of a timestamp just before midnight and one exactly at midnight; that a plan range fed through the presenter's date generation matches the adapter's column timestamps exactly; and that a successor whose effect dates equal its plan dates at day precision is left out of `taskChangeList`.